The update dialog's binding class doesn't line up with the data-binding library it extends. It calls and overrides single-letter members whose meaning is unclear (`a`, `d`, `e`, `c`) instead of the library's real lifecycle methods. It sets text through an unclear helper and tags the root view by hand. It also has no way to set a variable by its id, so generic code can't hand it the update state or text style. The dismiss path reads a listener under a name the dialog no longer uses. The binding should compile against the real library API and behave as the library expects.

Right now `UpdateDialogBinding` talks to its base class through names like `a(9)`, `a(0, updateState)`, `super.d()`, `e()`, `c()`, `a()` and a four-argument static `ViewDataBinding.a(...)`. From how they are used, I can tell what each one means:
- `a(int)` right after a dirty bit is raised is a property-change notification.
- `d()` requests a rebind.
- `e()` resets the dirty flags to 0x4 and rebinds, so it is invalidate-all.
- `c()` reports whether `mDirtyFlags` is non-zero, so it is the pending-bindings check.
- The three-argument `a` switches on the local field id, so it is the field-change hook.
- The no-argument `a()` holds the dirty-flag snapshot and view writes, so it is the binding pass.

None of these match the library's method names. So the overrides don't override anything real, and the calls don't resolve.

The fix I want maps each one onto its library counterpart: `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The view-map call becomes `mapBindings`, which takes an extra includes argument, and I pass null there because this layout appears to have no includes. The text writes go through `TextViewBindingAdapter.setText`.

For the root tag I could hard-code the library's `dataBinding` id, which is what `ReviewBindingImpl` does. I prefer `setRootTag(root)`, which `UpdateBindingImpl` now uses, because it keeps the tag key inside the library.

The binding is also missing the variable dispatch. The library probably sets variables through a generic id-based entry point, and without it this class silently ignores them. I'll add a `setVariable` override that routes id 9 to `setTextStyle` and id 11 to `setUpdateState`. These are the same ids the two setters already pass to `notifyPropertyChanged`, so dispatch and notification agree. Any other id returns false so callers can tell it wasn't consumed. The casts to `Typefaces` and `UpdateInfo` will throw if a caller passes the wrong type for a known id, and I think that is acceptable: it surfaces the mistake instead of hiding it.

The dirty-flag logic itself does not change. `invalidateAll` still sets 0x4, the text-style setter still ORs in 0x2, and the update-state setter ORs in 0x1. The view writes in `executeBindings` stay under the 0x5 mask, so the first pass after construction still writes the texts and visibility.

Several other places have to agree with this file:
- `DialogBinding` now declares `setUpdateState` and `setTextStyle` as abstract, and its text views lose their trailing underscores. The field names used here already match that.
- In the dismiss callback, the dialog's listener field is now `updateListener` and the hide hook is `onHide`. I still need to check that `UpdateDialog` and `VisibilityListener` really declare those names, and that every other implementer is renamed too.
- The sibling bindings, `UpdateBindingImpl` and `ReviewBindingImpl`, are moving to the same library names in parallel, so everything should compile together.

A test should pin down several behaviours:
- A freshly constructed binding reports pending bindings, and running `executeBindings` clears that.
- `setVariable` with 9 stores the text style, with 11 stores the update state, and in both cases returns true.
- An unknown id returns false and leaves both untouched.
- After setting an update state and executing bindings, the message, price and status texts show the values derived from it.
- Clicking the negative button dismisses the dialog and calls `onHide` exactly once when a listener is set, and does nothing further when it is null.